Several names in the rendering code describe the wrong thing. In the header renderer, a local that holds a border colour is named as if it were a style and given a field prefix. Such names mislead readers and should match what they hold. Behaviour must not change.

In HeaderRendererImpl the header-table border is chosen by a local called fBorderStyle. It holds only a colour word, "black" or "gray". By the comment and the branches, it is "black" only when fSelected is true and getIsExplorer() is true, and "gray" in every other case. That value is appended twice into the inline style string, after "border-right:2px solid " and after "border-bottom:2px solid ". The "f" prefix is the project's field convention, so the name wrongly suggests an instance field. "Style" wrongly suggests a full CSS fragment rather than a colour.

I am renaming the local to borderColor at its declaration, at the three assignments and at the two appends. The branch logic and the output string stay identical. Leaving the name alone and adding a comment would keep the misleading prefix, and restructuring the conditional is outside this cleanup. Since it is a local, nothing outside the method depends on it. The same cleanup fixes names in sibling files: setTitle's parameter, the "String"-named short codes, isSetted, and a local in CustomRawHtmlFactory. No new test is needed. Existing rendering output for selected and unselected headers, in explorer and non-explorer mode, should stay byte-identical.